Pressing Play on this level's screen can open several penalty screens at once. The threshold checks are independent, and every tier whose points (and, for some, lives) condition holds launches its own screen and finishes this activity. At 1000 points with 6 lives, the 0, 30, 700 and 900 branches all fire, so the player sees a stack of penalty screens instead of one. One press should open exactly one penalty screen: the one for the highest tier that applies. The same fix is needed on the other level screens that share this pattern.

In playGameListener's onClick, after the three lamps are lit, there is a long run of separate if statements in ascending order of points. Some are also gated on currentLife. Every one that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant with nextInt, builds an Intent in a switch, and ends with startActivity(intent) and finish(). Nothing stops the checks after the first match, so one press runs several of these methods in a row. Because points >= 0 always holds, penaltyintro fires on every press, and every higher tier that applies adds another launch on top.

The cause is that each tier both decides and acts. The intended result is the last tier in the ascending run, since that is the highest one the player qualifies for. The obvious rewrites are an else-if chain in descending order, or returning after a match in reversed order. Both mean reordering a very long block of thresholds with mixed life gates, and the same block is duplicated across MainActivity68, MainActivity51, MainActivity91 and more. Reordering all of that by hand is easy to get wrong, and the error would be hard to spot in review.

Instead I leave the threshold table exactly as it is. I add a choosingPenalty flag and a chosenPenalty code. Before the checks, onClick sets the flag and resets the code to 0. Each penalty method starts with a guard: while choosingPenalty is true, it stores its own code (1 to 5) and returns. Later matches overwrite earlier ones, so after the run chosenPenalty holds the last, highest tier. onClick then clears the flag and switches on the code, calling the matching method once for real. I also drop the trailing startActivity and finish pair from each penalty method. The updated comment says the chosen method starts an activity and finishes this one, so I need to confirm that each variant case still launches its intent and finishes, and that nothing is left building an Intent it never uses.

For edge cases: if points is negative, no branch holds, chosenPenalty stays 0, and the switch has no default, so nothing launches. Today nothing launches in that case either. Clearing the flag before the switch matters; otherwise the final call would just record again and return. Because the flag is only true during onClick's checks, any other caller of these methods probably behaves as before, but I should search for other call sites to be sure. The random draw now happens only once per press, in the chosen method.

The same flag, guard and dispatch go into every activity that copies this listener and these five methods, in their matching spots. The comments describing the checks also need to say that matches are recorded and only the last is called.

A test should press Play at 1000 points with 6 lives and check that exactly one activity starts and this one finishes once. The started screen should come from the tier recorded by the 900 branch. At 0 points, only an intro screen should start. A negative value should start nothing. A case where a life gate fails should fall back to the highest tier that passes, not to a gated one.